The tests in MulticastAndMediaDetailTest compute their expected figures from NetFlow_Records and NetFlow_MediaNet using an inclusive time range on COLLECTED_TIME. A record stamped exactly at the end of the period is counted even though it belongs to the next period. The reports themselves probably treat the end as exclusive, so the expected sums and the page can disagree whenever data lands on the boundary. The expected queries should cover the same half-open window as the reports, start included and end excluded, so these tests stay reliable. The other report tests need the same treatment.

Both database queries in this test class filter with "COLLECTED_TIME between session[1] and session[2]". One is the multicast flow query for interface 4. The other, in figures(), is the media query for interface 3. BETWEEN includes both ends, so a record whose COLLECTED_TIME equals session[2] is counted in the expected bytes, packets or average RTT. The page under test is most likely built on a half-open window. Periods that abut each other suggest this: one period's end is the next one's start. When test data sits on such a boundary, the query and the page disagree. The DeviceSnapshot test's ±1800000 window has the same shape, and its hour should hold exactly 60 minutes.

The fix is to write the filter as "COLLECTED_TIME >= start and COLLECTED_TIME < end" in every test query. I could also subtract one from the end value and keep BETWEEN. That depends on the time unit and reads worse, while the explicit comparison states the intent directly. In figures(), the optional source filter goes after the range as before. I will put it on its own line to keep the concatenation readable. The other report test classes (TopConversation, TopApp, TopSites, GeoLocationDetail, MediaNetPopupGraph, EventRecordAndAlertReport, DeviceSnapshot) also use BETWEEN in their query strings, so they get the same treatment to stay consistent. Any that bind parameters keep binding them, with only the operator changing.

The key edge case is a record at exactly the end timestamp. It must now fall outside the expected totals, and a record at exactly the start must remain inside. The assertions should still compare the computed row and the figures() string against the rendered HTML, now using the exclusive end. I should check whether the fixture data places anything on a boundary. If nothing does, these tests pass either way, and a boundary record would be worth seeding.